The Robolectric tests for the main screen, the view screen and the information screen each click through the slide-out menu by hand. The same sequence is copy-pasted in several places: find the menu and its toggle button, open and close it, tap an item, check that the menu hides. The "Rate" check is also written out twice. This duplication makes the tests long and easy to let drift apart. The menu's toggle-and-close behaviour should be checked the same way on every screen, and every test that goes through the menu should get those checks too.

Right now `MainActivityTest.menuTogglesAndOpensShareRateSettingsAndInformation` looks up `LinearLayoutMenu` and `buttonMenu` itself. It asserts GONE, then VISIBLE, then GONE. After that it clicks the button followed by an item for each of Podelica, Ocenit, Settings and Information. `ViewActivityTest` does nearly the same thing for Information and Ocenit. The rate check (ACTION_VIEW with data `Uri.parse(getString(R.string.MyAplication))`) is spelled out word for word in both classes. `settingsChangeTheLanguageOfTheMainScreen` and the `openFromMainMenu` helper in `InformationActivityTest` just click the button and then the item, so they never check that the menu toggles or closes.

All of these classes extend `AppTest`, so I'll add two helpers there. `menuItem(Activity, itemId)` opens the menu and checks VISIBLE, closes it and checks GONE, opens it again, clicks the item, and checks the menu is GONE. `rateOpensTheStore(Activity)` runs `menuItem` on `LinearLayoutOcenit` and then asserts the started intent. I considered a smaller helper that only does "open and click". I prefer the full toggle check on every call: it costs little, and every screen and every path then gets the same coverage. It also lets the test names drop "Toggles", because toggling is checked every time instead of in one place.

One edge case: the old main test asserted GONE before the first click. The helper starts by clicking. Repeated calls on the same activity still work, because each call leaves the menu GONE. The helper checks VISIBLE after the first click, so it does assume the menu starts closed, and the main-screen test keeps that as an implicit check. The helper clicks the item only after reopening the menu. That matches the old flow, so the `follow(...)` and `getNextStartedActivity()` calls that come next are unaffected.

After the move, `MainActivityTest` no longer needs `android.view.View`, and `ViewActivityTest` no longer needs `Intent` or `Uri`. `AppTest` gains imports for `Uri` and `View`. The share assertions for Podelica (chooser action, subject, text) stay in the main test, since only that screen has them. What the tests must pin down is unchanged: every menu item hides the menu, each one starts the right activity or intent, and the rate intent points at the app's store address. The toggling is now checked on every screen that uses the menu.